Changing the password of an account that has no saved login on this device is not pinned down today. The dialog should still send the request, show the server's "原密码错误" message and stay open, rather than failing or deciding locally.

The existing modify-password test covers a stale stored password: the server keeps LoggedIn.PASSWORD, the saved account keeps "stale999", and the dialog stays open. It says nothing about the case where the local login record is gone. The dialog probably looks up the saved account to get the old password. If that lookup comes back empty, it could throw or quietly skip the request. I want the dialog to treat a missing record like a wrong old password: send the request anyway and let the server decide. I should still check how the dialog reads the stored account before relying on that.

The test continues from the stale-password case. It dismisses that dialog and calls CommonUtil.deleteLoginAccount(LoggedIn.NAME). Then it opens the dialog again from "rlayout_accountmanager_modifypassword" and resets ShadowToast. It submits NEW twice, waits for the toast "原密码错误", and asserts the new dialog is still showing. This shows the request reached the server and was refused, and the dialog did not close.